The demand release form misbehaves in several ways. Pictures unticked when the picker is reopened still get uploaded. A newly picked video can carry the previous video's cover if its first frame cannot be read. Tapping applicable industry, applicable media or pressure rating before their option lists exist can crash the screen. When the video, cover or picture upload fails, the wait dialog stays up with no message, or the demand is posted without its pictures. Each failure should close the dialog and tell the user what failed, and the form should send only what the user actually chose.

When the picker returns, the REQUEST_CODE_CHOOSE branch replaces items with the full selection. mPicList only ever gains paths that it does not already hold. mPicList also holds remote URLs that are not in items, so I cannot simply rebuild it from the selection. What I need is narrower: any path that was in items before the picker opened and is missing from the returned selection has been unticked, so it should leave mPicList. Entries that items never held, such as the remote URLs, are left alone. I do this by walking the old items before items.clear() and comparing paths against selectedMediaItems. The lists are small, so a nested loop is fine. I compare with item1.getPath().equals(...), which assumes picker paths are never null. That still needs a check against the picker.

For the video, videoImageFile is only assigned inside the try around VideoFrameExtractor.extractFirstFrame. If that throws, the old cover stays with the new video. Clearing videoImageFile and videoPic before the try means a failed extraction leaves the new video with no cover, and uploadVideoImage then skips its step.

The industry and media dialogs pass applicableIndustryArray and applicableMediaArray to AlertDialog builders. Those arrays are probably filled by a network load, so a tap that comes early hands the builder null. Returning early when they are null is the smallest fix. Pressure rating is different. No option list ever seems to be loaded for it, and its view is an edit field. So I return when pressureRatingArray is null and let the user type the value, rather than showing an empty dialog.

The upload chain is the bigger problem. uploadVideo toasts the raw code number on a non-1 result and does nothing at all on a null bean. uploadVideoImage ignores anything but success. uploadPictures would throw on a null bean, and on a non-1 code it still calls mLoadData, so the post goes out with only the old remote URLs in pic. In every case radishDialog stays up. I want one rule at each step: success moves the chain on, and anything else dismisses radishDialog and shows a short message naming what failed. For the pictures step, mLoadData moves inside the success branch. I could retry failed uploads instead, but a clear stop with the dialog closed matches how the rest of the chain already hands off from step to step. Retries would be a separate feature.

In uploadPictures, fileList is only rebuilt when mPicList has entries. If the user removes every picture after a failed attempt, the old fileList survives and its files would be uploaded again. I rebuild fileList unconditionally at the top of the method. mLoadData also has an early return after a try/catch that leaves the dialog showing. That path needs radishDialog.dismiss() too. The modification and supply release screens have the same picker, cover and guard issues, so they get the same treatment to stay consistent.

Tests should take the network away, tap release, and assert both that a failure toast appears and that no RadishDialog is still showing. This should cover the video, cover and picture steps. A picker test should start with two pictures, return one, and check that mPicList no longer holds the dropped path while remote URLs stay. Another should make frame extraction fail after an earlier video and check that videoImageFile is null. Finally, tapping industry, media and pressure rating with null arrays should show no dialog and not crash.